Several fields and locals in the settings screen carry names that misdescribe them or break the usual Java casing. The field holding the pending alert type is written in all-caps partway through, as if it were a constant. The strings built from the rain area codes and the break locations are called "top", which says nothing about them. Rename these to clear, conventionally cased names so the alert registration flow reads correctly. Behaviour must stay exactly as it is: the same values are stored, joined and sent with the same type.

In SettingActivity, onActivityResult sets the instance field currentTYPE to 1 for the _RAIN request code and to 2 for anything else. It fills currentArea from getRainAreaCodes or getBreakLocations. Once a token arrives, the broadcast receiver calls addGcm(token, currentArea, currentTYPE). The two static helpers each build a comma-separated string in a local named top: they prepend "," to every row.code (rain) or row.area2 (break) and strip the first character when the string is not empty. The logic is sound. The trouble is that currentTYPE looks like a constant next to _RAIN and _BREAK, and top hides the fact that the value is the joined list.

I am renaming the field to currentType and the locals to joined. These are pure renames, with no change to values, ordering or control flow. I am not touching the join itself, although a StringBuilder or a join utility would be tidier. Keeping this step a rename means a reviewer only has to confirm that every reference moved. Restructuring the loops would mix in behaviour risk, such as separator handling for empty lists. The javadoc on _RAIN and _BREAK names the field, so its text has to follow the new name or it will point at nothing.

Every use of the field has to move together: the declaration with its -1 initial value, the two assignments in onActivityResult, and the addGcm call in the receiver. A stale reference would simply not compile, so the compiler catches misses. Both helpers are public static and take a WeatherDBHandler, so callers elsewhere are unaffected; only the locals inside them change. The same cleanup is happening in related classes at the same time, such as the UV activity's image URL local and the widget settings' location id local, so the naming stays consistent.

There is nothing new for a test to pin down, but the existing behaviour is worth fixing in place. getRainAreaCodes and getBreakLocations should return an empty string for no rows, a single value with no comma for one row, and comma-separated values with no leading comma for several rows. onActivityResult should still pass type 1 for rain and 2 for break into addGcm.